Several activities in the app use throwaway local names like x, y, p, q, s, str, obj, w, h, g, list2 and o1. Readers have to trace each one back to learn what it holds. In the settings screen this affects the version comparison helper and the environment-switch dialog, where the chosen index is kept for the confirm callback. The task is to give these locals descriptive names with no change in behaviour, so the code is easier to review and maintain.

In SettingActivity, compareVersion splits both version strings on dots. It walks up to the longer length, treats a missing segment as 0 and parses each segment as an int. It returns Integer.compare of the first pair that differs, or 0 when all are equal. The arrays are named x and y and the parsed values p and q, so it takes a moment to see which belongs to which input. I rename them partsA/partsB and partA/partB so they follow a and b. In the environment-switch handler, the list choice `which` is captured as a string named s. The inner CountdownDialog callback writes that string to "cache_systemenvironment" before restartApp. Renaming it to environment states what is being persisted. This is a rename only. The loop bounds, the zero padding for missing segments, the parse behaviour on non-numeric segments, and the order of cache write then restart all stay exactly as they are.

I leave markRestart, logStep and recordRestartDelay alone. They are unclear, but renaming or moving them is outside this cleanup. The same kind of renames goes into the sibling activities so the cleanup is consistent: NickNameActivity, BindBankCardActivity, ArticleDetailActivity and MyInterpretationActivity. A test should pin down compareVersion on equal versions, on versions of unequal length such as "1.2" against "1.2.0", and on a later segment deciding the order. It should also check that the cached environment value equals the selected index as a string.